Picture objects mark photos and YouTube videos with bare numbers, 0 and 1, in the parser and in the gallery view code. Readers need a comment to know which is which, and a mix-up would quietly route videos and photos down the wrong paths. The two kinds should be spelled out by name everywhere they are set or checked.

Today PicturesParser sets picture.type to 0 for each image it extracts and to 1 for the YouTube entry. Its lookup that returns the first photo's url checks 0 == picture.type. GalleryViewHelper repeats the same literals when it opens a video, counts JPEGs, works out the active position and picks video or picture items, and it needs a comment there just to explain them. Nothing ties these sites together, so the meaning lives only in convention. I'll put named constants TYPE_PICTURE and TYPE_VIDEO on Picture and use them at every site. That is the smallest step that keeps the int field and its values. An enum would be cleaner but would ripple into serialization and any code that stores the int, which still needs a look.

Because the constants must keep exactly the values 0 and 1, behaviour should not change. That includes the else branches, which still treat any non-video value as a picture. I still need to grep the rest of the project for other literal type comparisons. A test should check that parsed images carry TYPE_PICTURE, that the YouTube entry carries TYPE_VIDEO, and that the first-photo lookup still skips videos.